The store-order and fuel-order request/response models bind their JSON keys through an annotation with the unclear name c_2 from u5. The keys should instead be bound with Gson's standard SerializedName annotation, so the models are readable and serialize predictably with Gson.

GenerateOtacInput carries six nullable fields, all defaulting to null: paymentProvider, paymentMetaData, retailerId, isSubsidy, subsidyInfo and subsidyBalance. Each is tagged @c_2 with a key string that matches the property name. The meaning of c_2 is unclear from the name. That makes it hard to tell whether Gson honours these keys at all. I want Gson's SerializedName on every field, with exactly the same key strings, so the wire format does not change.

The same change is needed across the sibling models: CreateOrderFuelInput, ReadStoreOrderResponse, GenerateOtacResponse, OrderDto and probably others. Each swaps its import and annotation. CreateOrderFuelInput uses the @field: use-site target, and I keep that. I also fix the doc comments that mention c_2. The comment on isOneTapFuelOrder does not mention c_2 but still matters, because there the key differs from the property name. Anything else that still references u5.c_2 needs a look. A round-trip Gson test on GenerateOtacInput should pin down that each key is unchanged and that null defaults survive.